Several touch listeners in the calculator screens check for a finger lift by comparing `motionEvent.getAction()` to the bare number 1. A comment next to each check explains that 1 means ACTION_UP. This is fragile and hard to read, because a reader has to trust the comment to know what the check does. The checks should use the named Android action constant, and the now-redundant explanations should be trimmed. Behaviour must not change: focus, caret placement and keypad visibility still happen only on release.

In `FocusTouchListener2.onTouch`, each mode branch runs the same kind of check. Cases 4 through 7 target `customgstrate1` to `customgstrate4`, and the default case targets `rightbox`. Each branch asks whether `motionEvent.getAction()` equals the literal 1. If it does, the branch requests focus on its field, moves the selection to the field's length, and shows `all_number_button`. A comment in case 4 says "Action 1 is ACTION_UP" so readers know what the 1 means. The same literal-plus-comment pattern appears in `EditFocusTouchListener`, `FinaCashTouchListener`, `FocusTouchListener3`, `RccFieldTouchListener` and `EditTextTouchListener`. It probably appears in other listeners as well, and I still need to search the project for any other `getAction()` compared to a number.

The fix is to compare against `MotionEvent.ACTION_UP`, which is 1, so the compiled behaviour is identical. I'm also dropping the "Action 1 is ACTION_UP" clause from the comments, since the constant now says that itself. The rest of each comment stays: in `FocusTouchListener2` it covers moving focus on release, putting the cursor at the end, and returning true to consume the event. I considered switching to `getActionMasked()`, which would also match ACTION_UP when the event carries a pointer index. I'm not doing that, because it could change which events pass the check in multi-touch cases, and this task should not change behaviour. If masking is wanted, it belongs in a separate decision. `MotionEvent` must be imported in each file. It already is wherever `onTouch` takes a `MotionEvent` parameter, so no new imports should be needed.

Tests should pin down the following for a representative mode. An ACTION_DOWN or ACTION_MOVE event leaves focus and selection alone. An ACTION_UP event focuses the target field and puts the caret at its length. The listener returns true for all three events. For this listener, the test should also check that `all_number_button` becomes visible on release, and that the default branch covers modes above 7 by targeting `rightbox`.